The gender-update coroutine on the profile screen does not compile. It calls Snackbar through the non-public names `g` and `h` and never sets a duration. It uses the `R` string resource without importing it. It also imports `PictureUpdateRequest` from a package that no longer provides it. The feedback Snackbar should build and show normally.

Today `UserProfileUpdateGenderCoroutine` sends the gender through `SafeHttpCaller.upsertUserInfo` with a `PictureUpdateRequest` whose `genderUpdateFlag` is set. When the receiver scope is still active, it shows "Successful", or the `ServiceException` message with `R.string.global_sysmsg_unknown` as the fallback. The Snackbar calls go through `g` and `h`, names that are unclear and not part of the public Material API. The file also uses `R` without importing it and pulls the request type from `requests`, which no longer holds it.

I'm switching to `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()` in both branches. I'm also importing `com.tellefen.android.auth.R` and taking `PictureUpdateRequest` from `authmodels`. The sibling date-of-birth coroutine and the callback dispatcher get the same treatment so the profile screens stay consistent. `upsertUserInfo` may not exist on `SafeHttpCaller` yet and probably needs adding as a thin delegate to `execute`. The `isActive` checks stay as they are, so a cancelled scope shows nothing. A test should confirm the right message appears for success, for an exception with a message, and for one without a message.